The poster QR-code screen imports ImageUploader from com.elnovia.android.net.upload and CommonUtils from com.elnovia.android.tools.common. Other screens are settling on a single location for each of these. This file should use those shared locations so that every uploader caller goes through one implementation and the build stays consistent.

This file pulls ImageUploader from com.elnovia.android.net.upload and CommonUtils from com.elnovia.android.tools.common. Sibling screens currently import the uploader from several other packages, such as feature.upload, network.upload and helper.upload. Their CommonUtils imports are just as scattered. The project is consolidating the uploader into com.elnovia.android.module.upload and the utilities into com.elnovia.android.common.utils. Importing from those locations here is the smallest fix, and it is better than keeping a forwarding class at the old package path.

The new ImageUploader keeps upload(Context, File, UploadCallback) and the UploadCallback interface with onSuccess(String) and onFailure(). Calls here should still compile if they use those names, but that needs a check in this file's body. One behaviour to watch is that upload calls onFailure right away when the file is null or missing, so a failure toast fires without any request being made. The new CommonUtils also needs a look to confirm it has every method this file calls, such as showToast. A test should pin down that a successful upload passes data.url to onSuccess, and that an error response or a missing file reaches onFailure.